Our Swing UI tests for the explorer each carry their own private copies of the same helpers: running code on the event dispatch thread and returning its result, polling a condition until it holds or a timeout expires, and waiting for a showing window that matches a test. The source-control test and the main explorer test have drifted into duplicating this plumbing, so a fix to timing or error handling must be made in several places. I want these tests to share one common set of helpers, with the tests behaving exactly as before.

Right now the source-control test defines its own `onEdt`, `waitFor` and `waitForWindow`, along with two small private interfaces, `Check` and `WindowCheck`. `onEdt` takes a `Callable`, runs it through `SwingUtilities.invokeAndWait`, captures the result or the thrown `Throwable` in a two-slot array, and rethrows an `Error` as is or casts anything else to `Exception`. `waitFor` polls its check every 50 ms and fails with the message "timed out" after 20000 ms. `waitForWindow` is built on `waitFor`. It scans `Window.getWindows()` for showing windows that pass the check and returns the last match. The explorer test has a matching set of private helpers, and it is moving to the shared class at the same time.

The problem is only duplication. Nothing here is broken, but the timeout, polling interval and exception handling are copied in each test class, and any change has to be made in each copy. I am moving all callers to `ExplorerHand.edt`, `ExplorerHand.waitFor` and `ExplorerHand.window`, which both test classes can use. I could have pulled the helpers into a common abstract base test class, but static helpers on a separate class keep the tests free of an inheritance chain, and they work from the static `@BeforeClass` setup as well. A plain rename inside each file would not remove the duplication at all.

The shared helpers have to accept the same shapes of lambdas the tests already pass. Many of the `waitFor` checks call methods that declare `throws Exception`, such as `enabled`, `read`, and nested `edt` calls, so the check interface must allow checked exceptions the way `Check.ok()` did. The window predicate only needs `Window` to boolean. `edt` must be generic in its return type, because callers rely on inference for `String`, `boolean`, `DataCursor` and the property values compared in `assertEquals`. I still need to check that `ExplorerHand` keeps the 20000 ms limit and the 50 ms poll, or at least limits that are no stricter. I also need to check that it still rethrows assertion errors raised inside an EDT block as errors, since `assertTrue` and `assertEquals` inside the history dialog block depend on that to fail the test.

There are a few edge cases to keep in mind. `closeStatus` nests `edt` inside a `waitFor` check. That works only because `waitFor` runs on the test thread, since `invokeAndWait` throws if it is called from the EDT itself. The `command` helper posts with `invokeLater` and then calls `edt(() -> null)` as a barrier, so `edt` must stay synchronous. The old cast of a non-`Error`, non-`Exception` throwable would have produced a `ClassCastException`. This is unlikely in practice, but the shared version should not make it worse.

This file also needs some cleanup. The `java.util.concurrent.Callable` import goes away because nothing here uses it any more. The `Window` import and the `assertTrue` import stay, since `answer`, `optionPane` and the history assertions still use them. Setup, teardown and all the private navigation helpers (`selectRow`, `select`, `command`, `enabled`, `dialog`, `answer`) keep their signatures and change only which helper they delegate to.

No new test is needed. The existing source-control and explorer tests call all three shared helpers, so the check is that both classes compile against the new class and run exactly as before. That means the preferences dialog closes, the explorer frame appears, check-ins reach "Checked In", history Get restores the original form, and removing source control stops the command from being enabled.